On the order confirmation screen, tapping the delivery-method text (tv_ao_order_distribution) does nothing. The screen already binds that view as a field, but taps on it never reach the activity. Users expect this row to let them choose how the order is shipped. Tapping it should be handled like the other tappable rows on the screen.

Right now the ButterKnife view binder for OrderedAty looks up tv_ao_order_distribution and assigns it to the field, and that is all it does. It never attaches a click listener. The neighbouring ctv_ao_check_orderd is bound with "and method 'onClick'", so it gets a DebouncingOnClickListener that forwards to target.onClick. The distribution text gets no listener because its id is not among the ones routed to onClick. I am wiring it the same way: the required-view message names the method, and a DebouncingOnClickListener calls target.onClick(p0). This keeps taps on this view debounced and handled in the one onClick switch like the rest of the screen, instead of a separate ad-hoc listener in the activity. UserInfoAty's rl_Sex gets the same fix.

The binder only mirrors the annotations. OrderedAty's @OnClick list has to include R.id.tv_ao_order_distribution, and its onClick needs a case for that id. That case probably opens ShippingMethodAty, since the order tests now import it. A test should tap tv_ao_order_distribution and check that the next activity opens, and that the existing checkbox and commit flow still behaves.